The fragments that show invoices, credit notes, dispatch history, return orders and chat check the Android version against bare numbers such as 30, 24, 33 and 21. This makes it hard to tell which release each branch is for, and the checks are easy to get wrong. The checks should name the Android release they mean, and each branch should still behave exactly as it does now.

In the invoices fragment, Build.VERSION.SDK_INT is compared with literal integers in three places. Two checks use ">= 30" to decide whether a downloaded invoice is looked up in the public Downloads folder or under GlobalElements.directory in external storage. One check uses "< 24" to choose between Uri.fromFile and FileProvider.getUriForFile with the "com.solrorex.provider" authority. Nothing is broken. The problem is readability: the comments already have to explain what "30" means. I am replacing each literal with its named constant in Build.VERSION_CODES: R for 30, N for 24, TIRAMISU for 33 and LOLLIPOP for 21.

The same literals appear in the credit note, dispatch history and return order fragments, the return order bottom sheet, and the receiver registration in ChatFragment, so those change with this one. I keep every operator and bound as it is, including the strict "> LOLLIPOP" in the bottom sheet. The path and URI logic stays the same. I am not adding a shared helper, so the edit stays mechanical. Each constant has to equal the old literal. Behavior is unchanged, so a test only needs to check that the download-path branch and the URI branch are still chosen at API 29, 30, 23 and 24.